The farming side of the world mod has corn, corn cobs, mugs and beer, but no rake. Players who browse the farm creative tab expect a basic iron farming tool there. A rake should exist as a normal item, show up as "Rake" in game, and sit in the farm tab next to the corn items. Its item number must not clash with any existing item. The mod also has to keep building now that the custom planks block is expected in the world package rather than the trees package.

Right now the item table ends with the brushes, and BrushWhite at 3178 is the last entry. The comment above the table says item IDs run from 3100 to 3178. It also explains that the Item constructor adds 256 to the number it is given, so items can never reach the block range of 3000 to 3055. The only other rule is that item numbers stay unique among themselves. The init phase gives each item a display name through LanguageRegistry.addName and puts the farm items into mod_core.tabFarm with func_77637_a.

The rake takes the next free number, 3179. I will declare it as a static field built with EnumToolMaterial.IRON and the unlocalized name "jimbo:itemRake", and widen the comment's range to 3179. Keeping the number contiguous means there is no need to invent a separate range or re-check the block offset reasoning. 3179 plus 256 is still far above 3055. I still need to confirm that EnumToolMaterial is imported in this file, because nothing else in the table obviously uses a tool material.

The field gets the same name as its class, ItemRake. That follows the existing BlockReeds pattern. Java treats "new ItemRake(...)" as the type, and the later "ItemRake.func_77637_a" and addName calls resolve to the field, so both readings work. The name "Rake" goes next to the corn names, and the tab call goes next to the corn tab calls, so the rake is grouped with them.

Separately, the import of BlockCustomPlanks has to point at mods.jimbo.world instead of mods.jimbo.trees, which probably reflects where that class now lives. I will keep it sorted in the world import block. The class itself, and any recipe for the rake, live in other files and need their own look.

A test should load the mods through Host, then pin down four things: an item is registered at 3179 plus 256, its display name is "Rake", its creative tab is tabFarm, and no other item shares that ID. It is also worth a quick check that the planks block still registers after the import move.